The shared Icons2 object has no hamburger/menu icon. The new dashboard search screens need one, and today they would have to import the Material icon directly, bypassing the shared icon set. Please make a menu icon available through Icons2 in the same style as the other entries.

Icons2 is a central object that exposes Material ImageVectors as @JvmField vals, for example backIcon, check, Check, checkIcon and Close, all mapped to Icons.Filled or AutoMirrored variants. There is no entry for the filled Menu icon, and the file does not import it. The dashboard search work being built around it probably wants a menu affordance. To keep icon usage going through Icons2, I'll add the androidx.compose.material.icons.filled.Menu import and a @JvmField val Menu pointing at Icons.Filled.Menu.

The naming follows the capitalized entries such as Check and Close, not the lowercase ones. The import sits next to the other filled imports in the material-icons package, which other entries already use, so nothing new is needed there. There is almost no logic to test. A quick check that Icons2.Menu is the same instance as Icons.Filled.Menu is enough, plus confirming that Java callers can reach it as a static field via @JvmField.